The coach coroutine dispatcher still refers to model and view-model types and helpers that the current app no longer offers in that form: the old post, question-page, study-plan and profile models; PostViewModel, ExamPaperViewModel and QuestionBankViewModel; a local question store; and a collector wrapper. So the file does not build against the current project. Each branch (post like, study-plan fetch, wrong-question add, question paging and reset, the record-count refresh) should work against today's classes and keep its behaviour: the capped count sum, the non-negative like count and the paging stop rule.

This class is one large suspend lambda that switches on a kind and casts its captured `second` and `third` to whatever each branch needs. Nearly every branch has gone stale. The post-like branch casts to `Post` and `PostViewModel` and writes through `Posts.copyOf`. The study-plan fetch reads `profile.vehicleType` and a `repository` field. The wrong-question add casts to `ExamPaperViewModel` and reads `classId` directly. The paging branches use `pathFor`, `requestPage`, `isSameQuery` and `state.items`. The count sum calls `android.support.v4.media.session.b_2.n`, a helper whose name says nothing about its purpose.

The cause is that the models and view models were reshaped elsewhere. Posts now flow as `PostItem` through `MineViewModel.profileState`. Practice questions live in `PracticeViewModel2` and `WrongFavoritePracticeUiState`. The student profile is `SchoolEnrollment`, and the study plan is `StudyPlanSummary`. I could rewrite every branch to the new names outright, but the file body relies heavily on the old names. So I'll import the new types under the old names (`PracticeQuestionPage as QuestionPage`, `SchoolEnrollment as StudentProfile`, `QuestionBankType as QuestionSource`, `DrivingPlanViewModel as StudyPlanViewModel`, and so on). That keeps the untouched code readable and the change narrow. Where a member itself changed, I'll edit the call: `vehicleTypeName`, `events.client`, `uiState.value.classId`, `pagePathFor`, `fetchQuestionPage`, `isSameSession` and `state.questions`. The unclear `b_2.n` call becomes `CommonUtilsKt.toLongSafe`, which probably does the same lenient parse to a Long. I still need to check that.

`refreshRecordCount` is the one real behaviour change. Today it snapshots `ProfileViewModel.uiState` before `LocalQuestionStore.getAll()` returns and then writes `recordCount` onto that old snapshot. Any field changed during the read is lost. As far as I can tell, both callers pass the coach dashboard's `QrScanViewModel`, so the cast to `ProfileViewModel` no longer fits. Rather than invent a record count on that model, I'll re-run its dashboard load (the block it launches on construction) inside a `coroutineScope`. That refreshes everything the dashboard shows and drops the stale-snapshot write entirely. I should confirm there really are no other callers.

Some edge cases need care. In the like toggle, the count still clamps at 0 and `isLiked` flips. The new write goes through `PostItem`'s copy-with-defaults entry with a mask argument, so I need to check that the mask leaves the count and flag I pass in place. In the paging fetch, sources with ordinal 2, 3 or 4 still go through the view model's own fetch, and the others still use `Api.client().get`. The params map now needs a cast to `Map<String, Any>` for `fetchQuestionPage`. In the reset branch, the new state has no `unionId`, so the value sent under the "unionId" key comes from `state.classId`. I should confirm that matches what the endpoint expects, and the stale comment there needs a look.

Other files in the set move the same way: comment view models get retyped to `MyCoachViewModel` and `SchoolExamViewModel`, and state flows get cast to their concrete `MutableStateFlow` types. I'll assume those compile together, and I still need to check the remaining callers of this lambda.

A test should pin down several things. The count sum returns 0 when either response fails and caps at 2147483647. The like toggle never drops below 0 and flips the flag. The stop rule holds for index 20 with 21 items, 20 of 50, and 50 of 50, and a non-matching session always stops. Finally, `refreshRecordCount` triggers a fresh dashboard load on the `QrScanViewModel`.